Sharing selected documents fails when an item was selected and then deselected: the freed slot is left holding the placeholder "null", and it ends up in the share list as a bogus file. Separately, reloading the document list can crash once the list has shrunk. Both paths should work reliably.

In the share handler I walk selectedPaths, turn each entry into a File and then a Uri, and add it to the share intent. Deselecting an item probably leaves the string "null" in its slot instead of removing it, so the loop currently shares a nonexistent file named "null". The smallest fix is to skip entries equal to "null" inside the loop. I match case-insensitively and leave a short note there explaining the marker. Reworking how selection frees its slots would touch the adapter's index bookkeeping, and that bookkeeping still needs a look before I change it.

On reload I build a new DocAdapter and attach it with setAdapter, then call setSelectable(true). That call probably notifies a change, and it lands before the next layout, so RecyclerView animates from the old item count and fails when the new list is shorter. If I call setSelectable before setAdapter, the change happens before the adapter is attached. Tests should cover two things: a refresh that shrinks the list without crashing, and sharing after a deselection that excludes the "null" entry.